Spots (interrupts) that are scheduled alongside a play plan never actually play. When a spot comes due, the player should play the spot's song over whatever the plan is playing. When that song ends, or fails to load, the plan's program should carry on. Today the playback service has no way to play a single spot song and then hand control back, so shops never hear their scheduled spots.

Right now PlaybackManager handles custom actions such as "action_resume_play" and the start-play path, but it has nothing that plays one arbitrary Music. Its onCompletion path either does a delayed stop or moves on through mQueue. Its onError counts mSongFailures against mQueue.size() and tries the next item. If a spot song went through that path, it would advance or corrupt the plan's queue position. So I'm adding an "action_play_interrupt" custom action that takes the song JSON from ARGS_SONG_BEAN and calls mPlayback.play directly. That leaves mQueue and mIndex alone. The app side already tracks the interrupt, and Constants.isPlayInterrupt is the shared flag I can check.

When that flag is set, onCompletion resets mSongFailures, sends "event_interrupt_end" and returns before the delayed-stop and queue logic. onError routes to onCompletion, so a failed spot ends the spot instead of counting toward queue failures. MainActivity then reacts to the event by posting ResumePlayMsg so the plan resumes. The service itself doesn't resume, because the activity owns the plan state. Something also has to clear isPlayInterrupt; I still need to confirm where. The test should pin three things: the spot's title and song show as playing at its due time, and after the song length the spot view is gone and the plan is back in STATE_PLAYING with play type "Plan".